The changed-block bitmap is the wrong length whenever the disk's sector count is not a multiple of 8. The trailing partial byte is dropped, so the last few sectors are never represented. Near the end of the disk the bitmap can also end up too short, or even get zero bytes for the last chunk, or run past its real end when the remaining chunks are padded with zeros. The bitmap should always be exactly one bit per sector, rounded up to whole bytes, so incremental backups cover the entire disk.

Today sizeOfBuffer is computed as noOfSectors / 8 with integer division. A disk with 20 sectors therefore gets a 2-byte bitmap, and sectors 16 to 19 have no bit at all. The end-of-disk branch, taken when sectorsWritten + chunkBitSize exceeds noOfSectors, writes sizeOfBuffer % chunkSize bytes. Once I round the buffer size up, that modulo breaks: if sizeOfBuffer is an exact multiple of chunkSize but noOfSectors is not a multiple of 8, the last chunk's check fires and the modulo is 0, so nothing is written. The trailing loop that pads the chunks after the last changed area calls the no-argument writeToFile(), which writes a full chunk every time, probably overshooting the bitmap's end on the final pass.

The fix is to round sizeOfBuffer up to ceil(noOfSectors / 8). Every tail write should then be sized from what is actually left, sizeOfBuffer - sectorsWritten / 8, rather than from a modulo that assumes chunk alignment. After the final partial write I set sectorsWritten to sizeOfBuffer * 8L, so the loops end cleanly even though that value can exceed noOfSectors. The same correction applies in both places that have the end-of-disk branch. The padding loop then writes min(chunkSize, remaining bytes) instead of a whole chunk. The comment's 20-sector example becomes correct at 3 bytes. I'm assuming sectorsWritten stays a multiple of 8 at these points, which holds as long as earlier writes are whole bytes; that still needs a quick check.

A test should take sector counts that are and are not multiples of 8, including one where the rounded-up sizeOfBuffer is an exact multiple of chunkSize. It should assert the produced bitmap is exactly ceil(noOfSectors / 8) bytes in both the changed-area path and the zero-padding path.